The message centre has no test for removing a conversation. Deleting the row for a travel companion ("途友" plus the name) should stay deleted when the centre is opened again, not just vanish from the list on screen. Nothing checks this, so a regression would go unnoticed.

The existing test opens RemindMsgListActivity with MessageType 1. It asserts that the centre shows "途友" + a and that chatWith(a) has 3 rows. It stops there, so deleting the conversation is never exercised. Robolectric does not simulate a swipe well. So I fetch the lv_message ListView, ask its adapter for the view at position 0, and click its tv_deleteItem. That is the control the swipe reveals, so the same handler runs without the gesture. I rely on a's conversation being at position 0, probably because it is the only one in this scenario.

The delete may finish asynchronously, so I idle with Start.idle(500) before checking. Asserting on the same activity would only prove the adapter dropped the item. Instead I build a fresh RemindMsgListActivity with the same extra and assert that "途友" + a is no longer shown. That pins down that the removal persists. I leave the chat row count alone here.